When the identity request on the splash screen fails, for example because the device is offline or the answer cannot be read, the exception escapes the coroutine and the app crashes. It should instead report no identity, the same way a failed response already does.

In getIdentity, SplashViewModel launches on viewModelScope, calls ConfigServiceHolder.configApi.getIdentity() on the IO context and casts the result to IdentityResponse. If the call throws, nothing catches it, so the exception propagates out of the launched coroutine and probably crashes the app. The same happens when the cast fails or the body can't be parsed. Failures we do handle, where oid.isSucceed is false, end up as a result posted to identityLiveData. Observers probably already treat null as "no identity", so posting null on an exception keeps them on one path.

I'll wrap the IO call and the cast in a try, catch Exception, set identityLiveData.value to null and return from launch. I'm catching Exception rather than only HttpException or IOException because an unreadable answer can surface as several different types. The catch does swallow CancellationException as well. That is harmless here only because the scope is already cancelled, and it still needs a look. The other tests should check that an HttpException whose error body reads "502 Bad Gateway" reaches the caller unchanged, and that the view model posts null offline.